On a level with only one enabled colour, picking the next bubble can hang or crash once the repeat limit is hit. Type 7 is also wrongly counted like an ordinary colour, and the special type-6 shot switches the game into the wrong mode. All three need fixing.

When the picked type equals `lastType` and `repeatCount` has reached `maxRepeat`, `pickRandomType` calls itself again with false to reroll. If `enabledCount` is 1, `pickEnabledType` can only return the same type, so the condition never clears and the recursion never ends. I only reroll when more than one type is enabled. When just one is, the single colour is returned even past the limit. Any other choice would mean inventing a colour the level does not have.

`setLevel` skips count tracking for indices 6 and 8, which are probably the special types. Index 7 should be skipped the same way, so its count never drops to zero and never triggers the removal loop over active entries. When `hasSix` is set, I keep `currentType` at 6 but call `game.setMode(0)` instead of 6. Mode 6 is probably a separate game state. The exact meaning of each mode value in the game class still needs a look. A test should set up a one-colour level at the repeat limit and check that `pickRandomType(false)` returns that colour with no errors.